The profile screen no longer matches the APIs it depends on. The shared view model state, the back-navigation helper and the list adapter have all been renamed or reshaped, so this fragment, like its sibling fragments, refers to members that no longer exist. It needs to use the current names again, with unchanged behaviour: blocking, deleting, state display and the empty-list reload.

Today ProfileFragment calls onBackClicked() when the observed user turns out to be Blocked. It calls it again after the block toast, plus a second time after 250 ms when the sliding panel was EXPANDED. It observes viewModel.processState to feed setViewModelState, pushes listItems into the adapter with setItems, and after a removal checks adapter.itemsCount() == 0 to reload tab 0. The base view model now exposes processStateViewModel, as the other fragments using it do. The adapter apparently offers setContent and an itemCount property rather than a method. The back helper is probably goBack() now. So each call site needs the current name, not a wrapper or alias.

I keep the logic identical. The double back when the panel is expanded stays, just pointing at ::goBack through postDelayed. The reload still fires only when removeItem returns true and the count drops to exactly zero, so removing an item that isn't present, or leaving others, causes no reload. Blocked, Deleted and Default still branch as before. I should still check that goBack on this fragment behaves like the old onBackClicked. A test should confirm the screen builds, a blocked user pops back (twice with an expanded panel), and removing the last item reloads the first tab.